The time-limited share check carries a second, package-private entry point, isAllowed, that takes the period, time, weekday string and a Calendar. It exists only so tests can pass a fixed moment. The app calls only myChecAuthDate. This check should have just that one entry point, reading the phone's current time itself, with the same rules. Tests should exercise it through a real Account.

Today myChecAuthDate returns true for a null account or any auth other than 2. Otherwise it hands the account's mPeriod, mTime and mDay to isAllowed with Calendar.getInstance(). isAllowed formats the date as yyyyMMdd and the time as HHmm, and maps Calendar's Sunday=1 weekday to the share's Monday=1..Sunday=7 with (DAY_OF_WEEK + 5) % 7 + 1. I am folding that body into myChecAuthDate. The date comes from getDate(), which probably already gives the yyyyMMdd string inRange expects; I should confirm that. The time comes from SimpleDateFormat("HHmm", Locale.US). The weekday formula and the rule that a null or blank day does not limit stay as they are. One side effect: the clock is now read more than once. Right at midnight, the date, time and weekday could come from slightly different moments.

With no clock seam, the tests can't pin the exact inclusive bounds at fixed instants. So the test builds an Account and checks against the real day. A past period rejects auth 2 but not auth 1, and today-to-today passes. For weekdays, the test uses java.time, whose Monday=1 matches the share's numbering: today's digit passes and all the others fail. For time, a window away from the current hour fails.